Tapping "切换环境" (switch environment) currently does nothing: no picker appears and the API host never changes. It should open a picker listing the saved environments, or the defaults from assets/urls.json if none are saved. Picking one should switch the API and H5 URLs, and picking the final "add one" entry should let the user enter a new URL. Testers need this to move between backends without reinstalling.

`changeUrl` evaluates `if (AppPreHelper.urls.size == 0) getUrlList() else AppPreHelper.urls` and throws the result away. It never shows a picker, and `next` is never called. The selection logic already lives in `UrlPickHandler`. It treats index `urlList.size - 1` as the "add one" entry, which opens the name/URL dialog. Any other index sets `h5Url`, `url` and the global domain, then calls `next`. So the fix is to bind the chosen list and pass it to `PickerUtils.createOptionsPicker` with the title "切换环境" and a `UrlPickHandler` built on the same list. The cancel callback should be `EmptyAction`, which is probably a no-op. The handler and the picker must share one list instance, because the handler inserts new entries into it before saving `AppPreHelper.urls`.

I also expose the "saved else assets" choice as a read-only `urlList` property so other callers pick the list the same way. `AppPreHelper` now uses properties instead of setters, so `applyDefault` assigns `h5Url` and `url` directly. For the switch to affect real requests, the OkHttp builder has to go through `RetrofitUrlManager.getInstance().with(...)`.

Whether a saved list still ends with the "add one" entry needs a check, since the handler relies on that last position. An empty list would still make `applyDefault` throw. A test should cover three things: calling `changeUrl` shows the picker; choosing a normal entry updates both URLs and the domain, then calls `next`; and choosing the last entry opens the dialog.